The frame-timing field in the game canvas is called `maxLag`, and so is the second parameter of `setFrameTargets` in both the canvas and the `GameView` interface. The value is actually a target frame rate, in frames per second times 1000, that is compared with the measured fps. The name should say what the value is. Behaviour must not change.

Today `GameCanvas` stores the second argument of `setFrameTargets` in `maxLag`. The Javadoc already says it is a target rate compared with `getMeasuredFps`, in fps times 1000. The fixed-step adjustment uses it as a target. When `maxLag - fps > 1000`, the frame is more than 1 fps too slow and `fpsBudget` counts down. When `fps - maxLag > 1000`, the frame is too fast and `fpsCounter` counts down. Nothing treats it as a lag. The name reads like a cap on `avgLag`, which is confusing next to `avgLag` and `frameDelay`, so I am renaming it to `targetFps`.

This is a pure rename. The field, the setter parameter and both comparisons become `targetFps`, with the same operators and the same 1000 threshold. The parameter in the `GameView` interface also becomes `targetFps` so the contract matches. Parameter names don't affect binary compatibility, so callers still compile. I should still grep the callers and any other `GameView` implementations for `maxLag` in comments or names. No new test is strictly needed. A timing test would only confirm that the too-slow and too-fast branches still fire at more than 1000 difference in each direction.